The text-style chooser on the add-text screen builds its dialog through an opaque builder type whose fields are single letters (f, v, x, I, H), so nobody can tell what each assignment does without a separate comment. The dialog should be written against the ordinary support AlertDialog builder with readable parameter names. What the user sees must not change: the same title, the three styles, the current one checked, single choice.

Right now onClick creates an `a.b.g.a.l.a_2` builder and writes into its `a_4` params object. It sets `f` to the title and `v` to the items array. `x` gets the `TextStyleDialogClickListener`, and `I` gets `activity.selectedTextStyle`. `H = true` is what makes the list single-choice with item `I` checked. Then `builder.a().show()` runs. The only reason each line is understood is the comment beside it. The same letter-named builder and `AlertController.a_2` params show up across the project: the color picker listener, `AddTextActivity.showTextColorPicker`, and `SaveImageACtivity`'s rate dialog. So I'm moving all of them to `AlertDialog.Builder` with a `params` object whose fields carry meaning: `title`, `items`, `onClickListener`, `checkedItem`, `isSingleChoice`, plus the button and view fields the other dialogs use. The activities extend `AppCompatActivity` instead of `m`. I'm assigning params directly rather than going through setter chains, because that keeps the mapping to the old fields one-to-one and easy to check.

The edge case is `checkedItem`. It comes straight from `selectedTextStyle`, so it must stay a valid index into the three items. The item order also still defines the index that `applyTextStyle` receives, and the comments should keep saying both. A test should open the dialog and confirm three things: the title is "Choose Text Style", there are exactly Normal/Bold/Italic in that order, and the preselected row matches `selectedTextStyle`. Tapping an item should apply that index. I'll also give the constructor parameter a clearer name.